The pull-to-refresh layout's listener interface and completion calls have single-letter names: b, a and b. Callers like the wait-pay orders list can't tell which callback is the pull-down refresh and which is load-more. They also can't tell whether a(0) or b(0) ends the right state. I want readable names that state the intent, so these fragments are easier to read and harder to wire up wrong.

Right now OrderWaitPayFragment has a PullRefreshListener that implements PullToRefreshLayout.b. Its a() starts over at page 1 with refreshMode 899. Its b() sets refreshMode 909 and asks for the next page only while pageNo is below pageBean's total page size. Otherwise it calls refreshView.b(2). When a response arrives, the load-more branch appends orders, calls refreshView.b(0) and returns. The other handled modes fall through to refreshView.a(0), and the default branch returns without calling either. Nothing in those names says which call closes the refresh header and which closes the load-more footer. That makes it easy to call the wrong one.

I'll give the layout descriptive names: OnRefreshListener, with onRefresh and onLoadMore, plus refreshFinish and loadMoreFinish on the layout. I'll rename in place instead of adding aliases next to a and b, so only one vocabulary exists. That means every implementer and caller has to move together. UsingRecordFragment, LiveFragment, CourseCommentsFragment and their comments are part of this, along with any other users that still need a look. Behaviour in this file stays the same: the same modes, the same status codes 0 and 2, and the same early return. While mapping each old call, I'll check which state it actually ends, rather than turning each a into refreshFinish and each b into loadMoreFinish by habit. A test should confirm three things. A pull-down ends the refresh state. A load-more response ends the load-more state with 0. Reaching the last page ends load-more with 2 and sends no request.